The fragment factories in app.navigation.factories.CallbackAdapter2 set the asked permissions (a Set of PermissionInfo kept in the fragment's arguments) on permission screens. They look this up by names that permission screens built on BasePermissionsFragment do not offer, so they cannot set the argument. Factory-built screens should receive their asked permissions.

BasePermissionsFragment only extends PermissionsFragment and adds the allow and close clicks and the views. The asked-permissions argument lives in PermissionsFragment as the askedPermissionsStore delegate, with its property metadata in a static array named $$delegatedProperties, an unclear name. The factories expect a static array and a per-instance delegate under other names. I could rename the members in PermissionsFragment or change every factory call site. Either touches more code, and other users of PermissionsFragment would probably break. Exposing public aliases on the base class keeps both sides as they are.

The static alias points at the same array, not a copy. The instance field gets askedPermissionsStore during field initialization. That works because the superclass constructor runs first, but I still need to confirm askedPermissionsStore is set there and never reassigned. Otherwise the alias would go stale. I also need the kotlin.properties and kotlin.reflect imports. A test should build a screen through a factory, set a permission set, and check that the fragment reads the same set back from its arguments.